Converting dp or sp to pixels is spread over a density helper with many names: dp, dpToPx, dp2px, dipToPx and systemDpToPx. Some take a Context and some do not. Views should share one conversion entry point that needs no Context, so the code stays consistent and easier to maintain.

BrushSizeView computes baseSize and sizeScale in field initializers with DensityUtils.dp from the display package, then casts the result to int. Other views use differently named variants of the same conversion. DailySentenceView, RotationImageView and ScreenUtil pass a Context. ArcBgView, ColorRadioButton and CustomSimpleSeekBar pass AppContext.getAppContext(). ColorPickerView calls dp2px and TitleFitListener calls systemDpToPx. The behaviour is the same each time, but the names and signatures drift. I am moving every caller onto DensityUtil.dpToPx (and spToPx) in the utils package, which takes only the value.

In this file the change is small: I swap the import and call dpToPx(8) and dpToPx(10). I keep the int casts for now and can drop them later if dpToPx already returns an int. Because these are field initializers, the new helper must resolve display density without a view Context, the same way the existing Context-free callers already work. I still need to check that the old DensityUtils calls and this helper round the same way, so 8 dp and 10 dp give the same pixels as before. I also need to search the remaining files for leftover DensityUtils references before removing the old class. A test should pin dpToPx against a known density, for example 3 dp giving 9 px at density 3.